The campus post feed no longer compiles against the current post model. The adapter still reads the job attachment and the vote counts by their old names. The model now exposes the job as campusJob and the votes as upVoteCount, downVoteCount and userVoteType. The feed needs to build again and keep choosing layouts and updating votes as before.

CampusPostAdapter reads three things from the post model. The view-type mapping turns type 6 into 9 or 10 depending on whether a job is attached, and it checks `job == null`. setLiked adds one to `vote.upVotes` or `vote.downVotes`. updateVote subtracts one from the matching count and clears `vote.userVote` to null. The post and vote fields have been renamed to campusJob, upVoteCount, downVoteCount and userVoteType, and the other code that touches votes, such as the new comment view holder and the post-details click listeners, already uses those names. So the adapter is the part left behind.

I'm keeping this a plain rename rather than wrapping the new names in old-style accessors, because the logic should not change: the same null check picks 9 versus 10, the same counter moves by ±1, and userVoteType is still set to null. Other adapters and view holders probably still use the old names and need a look too. A test should check that a type-6 post with no campusJob maps to 9 and one with a job maps to 10. It should also check that setLiked and updateVote move the right count and that updateVote clears userVoteType.